In the "boost your friends" popup, a row's add button does not show whether that friend is selected when the row is redrawn or its view is recycled. It should show the validate icon for selected friends and the add icon otherwise. Also, tapping the button must not crash when no boost listener is set.

In the Mode_Popup_Boost_Your_Friends branch of getView, the add button is made visible and given a click handler, but its background is never set there. The icon only changes inside the private buttonBoostListener method after a tap. Adapter views get reused, so a recycled row can keep another position's icon, and a fresh row shows whatever the layout defaults to even when friendsSelected says that friend is already picked. The fix is to set the background in getView from friendsSelected.get(position): validate_icon when selected, add_icon when not. That way each bind reflects the current state and does not depend on earlier taps.

The helper also calls buttonBoostListener.boostButtonTouched without a null check. Today the click handler is only attached when the listener is non-null, so the guard is defensive. It keeps the helper from crashing if it gets called another way. The selection toggle and icon swap should still run either way. A test should scroll or rebind rows and check each icon matches the selection state.